When the main thread is busy or stalled, the MJPEG streamer's wait for a frame gives up after 30 seconds but then acts as if the frame was fetched. It hands back an empty result, and the queued work can still run later. A stalled main thread should instead drop that frame cleanly, and the abandoned work should not run afterwards.

Right now runOnMainThread posts a lambda to the handler and calls latch.await(30, TimeUnit.SECONDS), but it ignores the boolean that await returns. On a timeout it falls through. error is still null, so it returns result cast to T, which is just null in disguise. emitFrame then treats that as a real frameResult. The posted block also stays queued, so fetchFrame can run on the main thread long after its caller has moved on, and it may overlap with the next frame's request.

I'll keep the block as a named Runnable so I can call handler.removeCallbacks on it when await returns false, and then throw a TimeoutException. That makes the timeout a distinct failure instead of a fake success. In emitFrame I'll catch TimeoutException around the runOnMain path and return, so the frame is skipped the way an error result is. removeCallbacks only removes a task that hasn't started yet. If the block is already running when the wait expires, it will finish on its own and its result is simply discarded. I'm accepting that. Other callers of runOnMainThread, if there are any, still need a look, since they can now see this exception. A test should block the main looper past the deadline and check that emitFrame emits nothing and fetchFrame never runs later.